The nested singleton targets of HomeDestination (GridTarget, NoTarget, AboutTarget, TimesliceTarget) pass an explicitly cast null to the parent constructor, which ties them to Kotlin's internal DefaultConstructorMarker type. We want plain, readable Java here, without that internal type.

Today each private constructor of the four HomeDestination subclasses calls super((DefaultConstructorMarker) null). The cast names kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that application Java code should not depend on. It also adds noise to otherwise trivial singletons. Passing a bare null gives the parent constructor the same argument, so behaviour and the static instance fields stay as they are. The same cleanup applies to HomeEvent, AboutResult, DestinationResolver, AboutIntent and AboutViewState, where this(null, null, null, null, 15, null) keeps the 15 mask.

The risk with a bare null is overload ambiguity. The cast picked the constructor. If HomeDestination has another single-argument constructor these subclasses can reach, super(null) either fails to compile or resolves to a different one. I still need to check the parent's constructors, and probably drop the now-unused import. A test should confirm that each instance is still a HomeDestination and that the four targets stay distinct singletons.